When the server answers the feedback submission with an error status, the feedback screen crashes. On an error status Retrofit delivers the response with no body, and the callback dereferences it anyway. The screen should instead show an error toast, dismiss the loading dialog and stay open so the user can retry.

In Msgback_Activity, the onResponse callback for the feedback call takes response.body() and calls getResult() on it straight away. Retrofit still routes a non-2xx answer to onResponse, but body() is null there, so a 500 ends in a NullPointerException. That means no toast appears and the loading dialog is never dismissed. The fix I want is for a null body to take the same path as a network failure: call onFailure with a retrofit2 HttpException built from the response, then return. This reuses the toast and dismissLoading logic that already exists instead of copying it. One wrinkle is that RetroUtil.getErrorMsg may probably return null for a message it doesn't recognise, such as an HTTP 500 text. So onFailure should fall back to t.getMessage() when that happens, rather than toasting null.

Change_Pwd_Activity and Set_Activity have the same null-body pattern and need the same guard. Set_Activity also needs an onDestroy that unregisters from EventBus. A test should answer every call with 500 and then check three things. First, the feedback and change-password screens do not finish and no loading dialog is left showing. Second, the settings screen still finishes on logout. Third, once destroyed, the settings screen is no longer registered with EventBus.